The history feeds screen talks to its list adapter, its swipe-to-refresh layout and its divider decoration through calls whose names are unclear, such as a(), k(), h(), e(), b_() and g(). Nobody can tell from reading it what a call does, and the calls can't be checked against the libraries' documented API. I want the screen to use the adapter's and swipe layout's readable, named methods and a clearly named divider decoration. Behaviour must stay exactly as it is: header offsets, bounds checks, empty and offline views, refresh state, and no divider after the first row.

Today the fragment reaches its adapter only through short names. updateFeed calls adapter.a(position, presenter). removePresenter and getPositionOf subtract adapter.k() from an adapter position. removeFeed checks bounds against adapter.h().size() and then calls e(position). clearFeeds passes an empty list to b_(), and the network-failure and offline paths install their views with g(view) before calling notifyDataSetChanged. The four state queries go to swipeLayout.a() through d(). Inside HistoryFeedsAdapter, k() offsets every notifyItemRange call and f is the backing list. So k() is probably the header count and h() the data list. I want each call named for what it does.

The adapter is being moved onto the quick-adapter base class, com.chad.library.adapter.base.BaseQuickAdapter. On that base the fields and overrides become mData, convert, onCreateDefViewHolder and getItemView. That gives me a one-to-one mapping for the fragment: setData(position, presenter), getHeaderLayoutCount(), getData(), remove(position), setNewData(list) and setEmptyView(view). The adapter also has its own setData(List). That is a separate overload with a different signature, so the positional call still resolves to the base method. On the swipe side, the state queries become isRefreshing, isLoadingMore, isRefreshEnabled and isLoadMoreEnabled. I still need to confirm our SwipeLayout exposes exactly those names.

I could keep the old decoration class and rename only its filter method. I'd rather have a decoration whose name says what it does. I'm writing DividerItemDecoration, with a DrawDividerDelegate whose method is shouldDrawDivider. In orientation 1 it draws the drawable under each child, spanning the parent's padded width and offset by the child's bottom margin. In orientation 0 it draws to the right of the child. It reserves a matching item offset only where a divider is drawn. A null delegate means every child gets one. A null drawable means no child does, with zero offsets rather than a crash.

The fragment's delegate keeps its rule: draw unless getChildAdapterPosition returns 0. Position 0 is whatever sits first in the adapter, a header if one is present. While an item is animating out, that call can return -1, and the rule then draws a divider. The condition itself doesn't change, so whatever the screen does in that case today carries over. The other guards stay as they are: removeFeed's range check, getPositionOf returning -1 for a detached holder, and isAtTop consulting the layout manager only when there is at least one header.

Beyond this fragment and the adapter, other screens probably construct the old decoration or its filter interface. I need to search for them and move them over, or leave the old class in place until they are. Every other caller of the adapter's short-named methods needs the same renaming. Any one I miss will fail to compile against the new base class, so the compiler will point to the ones left.

A test should pin down the position arithmetic with a header present. Removing the presenter at adapter position n should remove data index n minus the header count. After clearFeeds, getItemCount should read zero, and the offline view should become the adapter's empty view. For the decoration, a vertical list with the fragment's delegate should give the first child a zero rect and each later child a bottom offset equal to the drawable's intrinsic height. With a null delegate, every child should be offset.